When the room's gift screen gets taller while a big gift effect is playing, for example on rotation, the effect stays where it was instead of keeping its place relative to the top of the screen. Because the viewport is counted from the bottom, a screen that grows by some height should move the effect's viewport up by that same amount. Today the effect is not repositioned at all. The effect should follow the screen's top edge when the surface size changes, and a test in the big gift suite should guard this.

The resize path on TargetScreenSurface ignores a zero width or height, writes the new size into cachedWidth and cachedHeight on the calling thread, and then queues a render task on the VideoRenderEngine that walks the widgets and repositions them. Inside that task it reads getHeight() to learn the old height. The comment beside it says the cache is updated before the queued task runs. So if getHeight() reads the cache, which seems likely, the "old" height is already the new one, the height difference is zero, and no widget moves. That matches the symptom: a taller screen leaves the gift's viewport Y unchanged.

The fix is to read oldHeight on the calling thread, before the cache is overwritten, and let the queued task capture it. I prefer this to moving the cache update into the render task. Other code probably depends on the cache being current as soon as the call returns, and the comment presents that as intended behaviour. Capturing the value early keeps that behaviour and gives the task the correct old height. The zero-size early return still comes first, so a size that is ignored never reads or changes anything. The rule that a widget's resize returning true ends the task without repositioning the remaining widgets stays as it is. I won't touch it here.

For the test, I add a case to BigGiftTest that enters a room, sends the castle, and waits until the gift's render is laid out with a positive viewport height. It records getViewportY(), calls VideoRenderEngine.INSTANCE.setScreenSurfaceSize with the same width and height plus 100, and then waits until the viewport Y equals the old value plus 100. That pins the bottom-origin convention and the exact offset, not just "something moved".

To reach the render, I generalise the existing playing helper. A new gift helper returns the GiftWidget found on a TargetScreenSurface, or null. It keeps the ConcurrentModificationException retry, because the engine changes the widget set on its own thread. playing then just checks that helper for null. A render helper asks the widget's surface for its target render for this screen, and returns null when there is no widget or no surface yet. The test polls with idleUntil because the repositioning happens on the render thread.